The observable fields on LoginViewModel have names like stepIndex, isLoading, pageIndex, pageActive, countIndex and countActive. They say nothing about what the fields hold, which is field-error state for the login/registration form. Give them names that match that role so the view model and its bindings are easier to read and maintain.

LoginViewModel declares three pairs of ObservableInt and ObservableBoolean. Judging by the matching click-listener code, which clears field errors before validation, these are probably an error resource id and a visibility flag for each of the username, password and confirm-password inputs. The current names suggest paging, step counting or loading, which misleads anyone wiring up the form. I'll rename each pair so the int becomes the error resource and the boolean becomes its visibility flag: usernameError/usernameErrorVisible, passwordError/passwordErrorVisible and confirmPasswordError/confirmPasswordErrorVisible. The types and the errorMessage/successEvent LiveData stay as they are.

Nothing else changes in the class here, but every reader and writer of the old names has to move with it. That probably includes binding classes and validation listeners, and those still need a look so nothing compiles against stale fields. A test should set each renamed field and check that validation clears and reports the matching error on the right input.